Hybrid decryption fails on the server because EncryptionProvider asks for the RSA/NONE/OAEPPadding cipher transformation, and the default Java providers cannot serve it. The server should be able to unwrap RSA-wrapped AES keys and decrypt the data, so that hybrid-encrypted attributes work.

Today ElverelServer.start builds an AnnotationConfigApplicationContext, puts the configuration properties first among the property sources, and registers ServerConfiguration. Nothing registers a JCE provider. EncryptionProvider requests "RSA/NONE/OAEPPadding", and the stock JDK providers probably only know the ECB form of that name, so Cipher.getInstance fails at runtime. One alternative is to change the transformation string inside EncryptionProvider. That would change what the code asks for and would need a check that the padding defaults still match what clients wrap with. Instead I register BouncyCastleProvider through Security.addProvider at the top of start, before the context is built, so every bean can see it.

addProvider appends the provider at the end of the list, so the JDK providers keep their priority for everything they already serve. Calling it again on a later start is harmless because a provider that is already installed is not added twice. The BouncyCastle dependency probably needs adding to the build. The test in ServerJobsTest should create a 2048-bit RSA pair and wrap an AES-256 key with RSA/NONE/OAEPPadding. It should then encrypt "keychain" with encryptSymmetric and assert that decryptHybrid returns "keychain". That test also relies on the provider being registered when the server starts.